The view model field on the notification report binding is named `viewModel`, which breaks the data binding convention of an `m` prefix. Other bindings and the superclass's accessors expect the conventional naming. The Impl class should follow it consistently, with click and setter behaviour unchanged.

Right now `setViewModel` in the Impl stores the model into `this.viewModel`, and `onClick` reads `this.viewModel` at click time and calls `submit()` only if it is non-null. The field belongs to the abstract `FragmentNotificationReportBinding`, which also returns it from `getViewModel()`. I am renaming the field there to `mViewModel`, the usual binding naming. That means the Impl no longer compiles unless both of its references move too. The alternative is adding a second field or an alias, but that would split the state between a setter and a getter. A straight rename keeps one source of truth.

Behaviour stays as it is. The click still tolerates a null model before `setViewModel` runs. `sourceId` is still ignored. Bit 1 is still never tested in `executeBindings`, so the rest of the setter's synchronized body is left alone. A test should set a model, click, and check that `submit()` fires. It should also confirm that a click with no model does nothing, and that `getViewModel()` returns the model that was set.